The info sheet binding still expects a view with the id `team`, of the custom Roboto condensed text view type, in the info_sheet layout. Callers of the binding only read the title, message, icon and confirm views, and the team label is no longer part of the sheet. Because of this leftover requirement, binding a layout without that view throws a missing-view error. The binding should cover only the views the sheet actually uses.

Right now InfoSheetBinding holds a public `team` field typed as RobotoCondensedMediumTextView. It takes it as a constructor argument, and its bind method looks up R.id.team with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. So the team view is required: any layout variant that drops it makes bind fail, even though the class's own doc says it carries the views its callers read. The team view is probably not one of them. I could make the field nullable and skip the null check, but that keeps a dead field on the public surface and a dependency on the framework view class for nothing. Removing it completely is cleaner. That means dropping the field, the constructor parameter and assignment, the lookup block, and the now-unused import of RobotoCondensedMediumTextView.

The other lookups for confirmTv, iconIm, messageTv and titleTv stay as they are, in the same order, and so does the missing-id error path. I still need to grep for any reference to `.team` on this binding and check that the layout's R.id.team isn't wanted elsewhere. If the id disappears from the layout, it has to disappear here too, or compilation fails. A test should inflate info_sheet, call bind, and confirm it succeeds with all four remaining views non-null. A second check should confirm that a missing titleTv still raises the NullPointerException with its resource name.